Several methods in the home screen activity carry clutter that makes them harder to read and review: single-use local variables that copy a field or call only to use it once, a reference object built and thrown away, view lookups whose results are never used, a cast that adds nothing, and empty arrays passed explicitly to background task starts. None of it changes what the screen does, but it hides the real logic and draws unused-variable warnings. The goal is to tidy these spots so each method reads plainly, with behaviour exactly as it is today.

The activity works, but several methods read as if every expression had to be stored in a temporary first. In loadDictionary, this.prefs goes into prefKeys and PrefKeys.DICTIONARY_LOADED into str, only so the two can meet in one getBoolean call. initPreferences copies this.prefs into sharedPreferences before the null check and the edit() call. onDestroy copies progressDialog into dialog before dismissing it. The Play Store branch of onActivityResult stores getPackageName() in packageName, and in its fallback stores both SocialLinks.storeUrlPrefix and a second getPackageName() result in locals. Each of these is never changed after it is set, so I can use the field or call directly with no change in meaning.

Some lines do nothing at all. initPreferences runs new WeakReference<>(this) and discards the result. Nothing holds it, so dropping it has no visible effect, and the java.lang.ref.WeakReference import goes with it. In findViews, the views with ids iv_top_search and iv_top_title are looked up into locals that are never read. findViewById only looks up a view, so removing those two calls changes nothing as long as nothing else relies on the lookups. The views stay in the layout; I only stop fetching them here. It is still worth a quick search to confirm no code expects those locals or depends on these calls running.

The DIY click handler casts clickIntervalMs to long before comparing it with a difference of elapsedRealtime values. That difference is already a long, so Java widens the other operand on its own, whether clickIntervalMs is an int or a long. The >= comparison and the debounce its comment describes work the same without the cast. I leave the comparison operator alone so the boundary behaviour stays as documented: a tap exactly clickIntervalMs after the last accepted one still goes through.

The two background task starts pass empty arrays explicitly: new Integer[0] to DictionaryLoadTask and new String[0] to PreloadTask. Since execute takes varargs, calling it with no arguments makes an empty array of the declared parameter type, which is the same thing. I should still check each task's generic parameter type and that neither doInBackground indexes into its arguments. If either did, it would already fail today with an empty array, so this does not make anything worse.

I am not taking on wider cleanup that the code might suggest, such as turning these tasks into some other concurrency tool, changing how the click interval is stored, or rewriting the dictionary listener. Each of those changes behaviour or threading and would need its own review. Here I only remove noise, so reading before and after should show identical logic. The comments that explain the rules are kept next to the code they describe: the once-per-install dictionary load, prefsEditor staying null when prefs cannot be opened, and dismissing the dialog before super.onDestroy().

There is little new behaviour for tests to cover, but regression checks are still useful. With DICTIONARY_LOADED false, loadDictionary should start a session and, once loading completes, run DictionaryLoadTask; with it true, it should do nothing. Taps on the DIY button closer together than clickIntervalMs should be ignored, and taps at least that far apart accepted. onDestroy should dismiss an open progressDialog and tolerate a null one. When the store app is missing, result code 39999 should fall back to the storeUrlPrefix URL. Finally, the project should build with no new warnings.